The network optimize screen is very hard to read and maintain. Its progress bar animation, its list-entry animation and its final score tally all call animation and list-animation library classes and methods under short names such as `l`, `a_2`, `g()` and `com.c.a.a.a.e`. The score comes from a method called `notifyListener()` whose name says nothing about a score. No one can tell from the code what any of these calls do. Please make the screen use the libraries' real, readable API and a clearly named scoring accessor, with no change in behaviour.

The activity drives a sliding progress bar with a nineoldandroids animator. It is typed as `l` and built with `l.a(mProgressBar, "x", from, to)`. It is then configured through `a_(3500)`, an interpolator call, `a(-1)` and `b(2)`, and it gets an `a_3` listener whose four callbacks are named `a` to `d`. The `d` callback mirrors the bar by reading and writing scale X through `com.nineoldandroids.b.a_2`. Elsewhere the code checks `g()` before calling `a()` to start and `b()` to cancel. In the result handling, the list is wrapped in `com.c.a.a.a.e` and attached with `a(listview)`. The finish handler adds up `sw.notifyListener()` for successful items. None of these names tells a reader what happens.

From how each call is used, I can map them onto the library's public API. `l.a` with a property name and float values is `ObjectAnimator.ofFloat`. `a_` is `setDuration`. `a(-1)` and `b(2)` are `setRepeatCount` and `setRepeatMode`, which give endless repeats with reversal, as the comment says. `g()` is `isStarted` and `b()` is `cancel`. The listener is `Animator.AnimatorListener`. The callback that flips the scale has to be `onAnimationRepeat`, because the comment says it runs at each turnaround. The others map to end, start and cancel in that order. The `a_2` view helper is `ViewHelper.getScaleX`/`setScaleX`. The wrapper adapter is `SwingBottomInAnimationAdapter` with `setAbsListView`.

I am keeping every literal as it is: 3500, -1, 2, the dp offsets and the `% 10` digit index. I could switch to named repeat constants, but the goal here is readable names with identical behaviour, and literal values are easy to check against the existing calls. For the same reason I am keeping `isStarted` here rather than `isRunning`. The existing guard probably relies on a started-but-delayed animator counting as active, so a second start is not issued. The sibling file scan activity maps its own check to `isRunning`, and I am not touching that choice.

The onPause-style teardown near the end of the file has the same `g()`/`b()` pair, so it needs the same rename. Otherwise the two cancel paths would read differently. The scoring accessor on `OptimizeAction.SwitchableAction` is probably renamed to `getOptimizeScore` in its own class. I still need to check that the declaration and all its callers move together. The comment above the tally mentions the method by name, so it has to change with it. BlockSettingActivityV2, RouterFileSystemScanActivity, MpkToolActivity and NetworkStatusActivity use the same animator, listener, helper and wrapper types. They should move to the same names in step, or the project ends up with two vocabularies for one library.

There are some edge cases in the listener mapping. Putting the scale flip in any callback other than repeat would break the mirroring silently. Only an animator whose repeat count is nonzero ever calls onAnimationRepeat. Here that holds, since the count stays -1. The reverse mode with value 2 has to stay as well, or the bar would jump back instead of sweeping back. The `progressAnimator == null` check still creates the animator once. The start guard still prevents a restart while it is active.

A test should pin down several things. Showing progress starts the animator exactly once, and hiding it or tearing down the screen cancels it. Each repeat toggles the bar's scale X between 1 and -1. The optimize-list state wraps the adapter and attaches it to the list before setting it, and the count image uses `size() % 10`. For the finish state, three successful items scoring 2, 0 and 5 should give a total of 7 and a count of 3, with failed items left out.